The share helper calls the one-click share dialog through single-letter methods such as d, b, c and g. These no longer match the OnekeyShare class the project now uses, so the code cannot build. Nobody can tell which call sets the title, link, text, image or site. The sharing behaviour should stay the same, but the calls should use the share API's readable setters.

Right now showShare builds a OnekeyShare and calls d(), b(title), c(url), d(site), g(...), e(shareIconPath), g(url), j(...) and k(url). The Chinese comments beside the first few calls tell me what they are meant to do: share title, share link, share content. The OnekeyShare the project now compiles against probably exposes named methods instead of these letters. So I am mapping each call to its named counterpart. The no-argument d() becomes disableSSOWhenAuthorize, b becomes setTitle, c becomes setTitleUrl, and d(site) becomes setText. g becomes setUrl in both places, e becomes setImagePath, j becomes setSite and k becomes setSiteUrl.

The order of calls stays as it is. That includes the double URL assignment: setUrl first receives the placeholder host, and then url overwrites it once the icon is saved. Keeping it preserves the current effective value rather than changing behaviour in a rename. setCallback already uses a real name and does not change.

Before building, I need to confirm each mapping against the real OnekeyShare signatures. The overloaded d is the riskiest one to get wrong. Other callers of OnekeyShare elsewhere probably need the same rename. A check should confirm that the title, title link, text, image path, URL, site and site URL all reach the dialog as before.